The load-more helper accepts two kinds of adapter: the library's BaseQuickAdapter and the app's own RecyclerAdapterBase. It branches on type to count data rows and to find the RecyclerView. The app only uses its own adapter now, so that dual support is dead weight. I want the helper to work only with the app's adapter, and its test to exercise that same adapter.

LoadMoreHelper stores a plain RecyclerView.Adapter<?> and has two public constructors that funnel into a private one. Private helpers use instanceof checks to pick between BaseQuickAdapter and RecyclerAdapterBase. They look up the RecyclerView and the data size, and getTotalCount adds one when the quick adapter has a header layout. Narrowing the field and the one constructor to RecyclerAdapterBase<?> lets me call getRecyclerViewOrNull and getData directly and drop the branching helpers. The header term disappears too, since the app's adapter has no header rows. So the footer position becomes just the data size, and the "is there data" check becomes a non-empty check on getData. Any caller still passing a BaseQuickAdapter will stop compiling and probably needs a look.

The test still builds its adapter as an anonymous BaseQuickAdapter, which no longer fits the constructor. I'll switch it to an anonymous RecyclerAdapterBase<String>. Its onCreateViewHolder will return a BaseViewHolder around a bare TextView, and setData will fill it with "a" and "b". The ArrayList import goes away. The test should keep pinning down that reaching the last item posts exactly one load until the end state.